Log calls in this screen and across the SDK pass the log category as a bare integer, such as 1024 or 524288. Anyone reading a call like Log.e(1024, ...) can't tell which subsystem it belongs to without looking up the bit value. If a category's value ever changes, every call site silently goes wrong. I want every log call to name its category using the named constants the Logger class already provides for these categories. The output should stay exactly as it is, and the code should read clearly and stay consistent from file to file.

Right now ProgramMethodsScreen logs through Log.e and Log.eIf with raw integers. The three "No channel" checks and the "Can't get program " request error use 1024. The "Can't get EPG" error inside the getNowProgram callback uses 524288. These are category bit masks, and a reader can't tell which subsystem each one means. The same kinds of literals show up elsewhere, for example in EpgCallbackAdapter, NotificationBar, PopupControlsHost, ProgramList and PinPopup. So this is a codebase-wide cleanup, not a fix for one file.

The cause is simple: the call sites were written with the mask values inlined instead of referring to the named category. In the other call sites, 1024 is replaced with Logger.CONTROLLER and 524288 with Logger.GL, so those are the intended names. My plan is to swap each literal for the matching constant and add the import of tv.privara.frontstagesdk.util.Logger wherever a file doesn't already have it. I keep each mapping literal even when it looks odd. The EPG error in this screen currently goes to 524288, so it becomes Logger.GL, although CONTROLLER might seem a better fit. Reclassifying messages would change which filter shows them, and that isn't what this cleanup is for.

There are a few edge cases. Logger.CONTROLLER and Logger.GL must really equal 1024 and 524288, or the filtering changes. I still need to check their definitions. Putting them into the signatures of Log.e and Log.eIf should be fine if they are compile-time int constants. I also need to look at import placement. In ContentAssetScreen the new import ends up after a blank line, right before the class declaration. That's legal, but worth tidying. I need to search the remaining files for any leftover numeric categories so the change is complete. The conditions, messages and control flow around each call stay unchanged. For example, the early return when mChannel is null and the nulling of mProgramReceiver on error are untouched.

For testing there's no new behavior to test. The build compiling is the main check. If there is a test around Logger filtering, it would confirm that a message logged under Logger.CONTROLLER is still routed like one logged under 1024, and likewise for Logger.GL and 524288. A grep-style check for numeric first arguments to Log and Logger methods would help keep raw literals from coming back.